When the product-added screen's view is torn down, its video player and progress timer keep running. This wastes resources and keeps firing work for a view that no longer exists. Both should be stopped and released together with the view.

FragmentProductAdded sets up a SimpleExoPlayer in the player field. It also starts a java.util.Timer, held in a local val, that runs FragmentOnboarding.UpdateProgressTask with scheduleAtFixedRate: first after 10 ms, then every 40 ms. Because that Timer is never stored, nothing can cancel it later. The task only guards itself by checking isAdded, so its thread keeps ticking after the view goes away. The player is never released either, so its decoder and other resources stay held.

I'll keep a reference to the timer in a nullable field. In onDestroyView I'll cancel the timer, release the player and null both out, before calling super. onDestroyView is the right hook, not onDestroy, because both objects belong to the view's lifetime and the fragment can recreate its view. Nulling the fields keeps a later teardown from touching stale objects. If the view is recreated, the setup code probably assigns fresh ones, but that needs checking. A test should check that after the view is destroyed no progress callbacks fire and the player is released.